The daily draws screen's all-prizes list has its own adapter that copies the same row-building work other prize and reward lists already do: inflating the prize row, tinting the rarity bar and row background from the prize's rarity colour, and setting the name and image. Because it is a separate copy, any fix or visual tweak to prize rows has to be made twice and can drift. The daily draws list should reuse the shared reward list behaviour so its rows look and behave the same. Its constructor, which takes a list of daily prizes, should not change.

Right now PrizeAdapter in the daily_draws package is a full RecyclerView.Adapter of its own. It keeps a public final items list, inflates grand_donate_daily_draws_prize_item, and on bind looks up GrandCraft.rarityColors by getPrizeRarity(). It uses that colour at 0x3D alpha for the row background and at full strength as the tint on the rarity view. It then sets getPrizeName() on the name and loads getPrizeTexture() through ImageLoader. The row-binding work is the same kind that adapters.RewardAdapter covers for a list of DailyPrize. Keeping a second copy means the two lists can drift apart.

So I am reducing PrizeAdapter to a thin subclass of adapters.RewardAdapter that just passes the list to super(items). I am keeping the class itself rather than pointing callers straight at RewardAdapter. That keeps the daily draws code's constructor and type name untouched, and it matches how the Halloween adapters (CaseAdapter, DiscountAdapter, StoreItemAdapter, BoosterAdapter) are being folded into a shared base with near-empty subclasses. Most imports, the nested Holder, and the bind and count methods go away. The unused ArrayList import goes too.

There are a few things to check. Any caller that reads adapter.items, or refers to PrizeAdapter.Holder, now depends on what RewardAdapter exposes, so those uses need a look. I also need to confirm that RewardAdapter's row layout and binding match what this screen showed before. That covers the translucent rarity-coloured background, the tinted rarity marker, the name, and the image; if any of these differs, the daily draws rows change appearance. The lookup of rarityColors by rarity index should still be checked for out-of-range values in the shared code. A test should bind a DailyPrize of known rarity and assert the background colour, the rarity tint, the name text and the image load, and confirm that getItemCount tracks the list passed in.